The push notifications settings screen misbehaves in several ways. Opening it can send requests back to the server just because the server's current state is being displayed, as if the user had toggled each box. If the server's list has no "device" channel, building the topic checkboxes throws. Leaving the screen before the list arrives can crash the app. And when turning a topic off fails on the server, the user sees nothing. The screen should show the server's state without echoing it back, cope with a missing device channel, survive early exit, and report failed unsubscribes with the existing error toast.

In onCreate the fragment calls service.getSubscriptions on the io scheduler, observes on the main thread, and discards the result of subscribe. In onNext it builds a CheckBoxPreference for each channel, keyed "push.notifications.channel.expresso.null." plus the channel name. It then builds one per topic, and each topic gets a hard-coded dependency on "push.notifications.channel.expresso.null.device", followed by setChecked from the topic's status. The fragment is also an OnSharedPreferenceChangeListener. setChecked persists the value, so the listener is probably already registered by the time the answer arrives, and every box that differs from what is stored fires onSharedPreferenceChanged. That turns plain display into subscribe or unsubscribe calls to the server.

For the echo problem, I want to take the listener off the preferences from rootScreen.getSharedPreferences() before populating, and put it back afterwards. Re-registering unconditionally would be wrong. If the answer lands while the fragment is paused, the listener would be live while the screen isn't, so I only re-register when isResumed(). Otherwise the fragment's own resume handling should take care of it, which is worth confirming. The alternative, a guard flag checked inside onSharedPreferenceChanged, spreads state across methods. Toggling the registration keeps the fix local to the population code. NewslettersPreferences populates the same way and has the same echo, so it gets the same treatment.

The dependency crash comes from setDependency on a key that isn't in the hierarchy. Instead of the hard-coded string, I'll remember the key of the device channel preference when the channel loop creates it, and set the dependency only when that key is known. When the server lists no device channel, topics simply stay independent. That seems better than inventing a device switch the server didn't report.

For leaving early, the Subscription returned by subscribe has to be kept in a field and unsubscribed in onDestroy. Without that, onNext can run against a destroyed fragment, where getActivity and the preference manager are no longer usable. The field is assigned synchronously in onCreate, so it is non-null by onDestroy. Unsubscribing a finished subscription is harmless. The unsubscribe handler's onNext currently only logs and re-enables rootScreen, even on a non-success response. I'll show the same "Erro na comunicação com o servidor." toast when voidResponse.isSuccess() is false, matching what the screen already tells users on failure elsewhere.

Tests should pin down several things. One is that building the activity with this fragment and going through create, start, resume, pause, stop and destroy before the answer is handled leaves no uncaught exceptions on the main thread. Others are worth adding as well: a server answer without a device channel populates without throwing, populating sends no requests, and a failed unsubscribe shows the toast.